The order review screen's presenter outlives the screen it serves. When the screen is destroyed, its pending Rx subscriptions keep running and it keeps hold of the view. That leaks the activity and can fire callbacks on a dead screen. The presenter should clean up automatically when its screen is destroyed.

OrderReviewPresenter takes a nullable view and keeps a CompositeDisposable. It treats the view as an Activity through the activity getter. As far as I can tell from this class, nothing clears those disposables or nulls out view when the screen goes away. In-flight requests therefore keep a reference to the activity and may call back into it after destruction. I could add an explicit detach method, but every caller would have to remember to invoke it, and I can't confirm that any does. Since the view is an Activity, it is very likely also a LifecycleOwner. Observing its lifecycle lets the presenter tear itself down with no change to callers.

In the constructor's init block, I cast view to LifecycleOwner with a safe cast. If the cast succeeds, I register a LifecycleEventObserver that reacts to ON_DESTROY by clearing the disposables and setting view to null. I use clear() instead of dispose() so the composite stays usable. If the view isn't a LifecycleOwner, nothing changes. After teardown, any code that reads the activity getter would crash on a null cast, so the callbacks that use it still need a look. A test should destroy the owner and check that the subscriptions are disposed and view is null.